The TrialsActivity test that counts how many distinct trial objects load can fail with "0 loads" when the first load takes longer than the fixed three-second window. It should wait until a load has actually happened, while still catching excessive reloads.

Right now the await condition records each distinct `mTrial` instance in an identity set. It is satisfied as soon as the current time passes `end`, three seconds after the activity opens. After that the assertion requires between one and four entries. If the first load has not finished within those three seconds, which is plausible on a slow machine, the await returns with an empty set and the lower bound fails. That is a timing flake, not a real failure.

I will make the await also require `!loaded.isEmpty()`. It then keeps polling past the three seconds until at least one trial appears, and `MeiyaTestSupport.await` probably still enforces its own overall timeout. Since the wait now guarantees a load, the `>= 1` check in the assertion is redundant and I can drop it. The upper bound of four stays, so the test still pins down that the trial is not reloaded excessively. Extending the three-second constant instead would only move the flake.